On Android 12 and later, tapping a push notification after a second message has arrived opens the first message's video, not the one just announced. Each notification tap should open the video (and carry the source) of the message it actually announced.

For S and above, the notification's PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Because the intent matches every earlier one apart from its extras, the system hands back the existing PendingIntent, and it keeps whatever vid and source were saved the first time. The pre-S branch already passes FLAG_UPDATE_CURRENT, and its comment says that flag replaces the extras of an existing matching intent. So the bug is limited to newer devices. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE; immutability still has to be there on S.

I could instead give each message its own request code, for example one derived from vid, so the PendingIntents stop matching. But the notification itself probably reuses one id, so only the latest content intent matters. Updating the shared PendingIntent matches that and mirrors the other branch. I also update the comment. A test should receive messages "1003" and then "1004" and check that the contentIntent of notification 101010 carries vid "1004".